The sync code in SyncRepository uses cryptic local names. In syncExploitation the delimitation flag is called `del`. In syncAll the beneficiary and exploitation payload lists are `mp` and `pp`. The comments explaining the empty-batch logic have to refer to "mp" and "pp", which makes them hard to follow. The parts touched most often should read clearly, without changing any behaviour: the same payloads, the same marking, the same counts logged and the same log messages. This matters because the skip and filter rules in this sync flow are subtle and easy to misread.

In syncExploitation, a boolean `del` records whether `exp.statut_delimitation >= AppConstants.STATUS_DELIMITE`. It decides three things. First, whether markers from `getByExploitOrdered` go into `payload.markerGPSs` or an empty list is sent instead. Second, the value of `log.nb_delimites`. Third, whether the exploitation id is passed as the first list to `sendAndMark`, the list of exploitations whose markers get marked. The name `del` reads like "delete". That is misleading here, because the same class also deals with `STATUS_DELETED`. I will rename it `delimitee` to match the domain term used in the constant.

In syncAll, `mp` collects one beneficiary payload per Niveau1 that passes the skip, and `pp` collects exploitation payloads, leaving out those with status `STATUS_DELETED`. The comments already have to explain that `mp` can be non-empty while `pp` is empty, and that `mp.isEmpty()` means every Niveau1 hit the continue. Naming them `beneficiaires` and `exploitations` matches the payload fields they are assigned to, `payload.beneficiaires` and `payload.exploitations`. The comments then read naturally.

I considered renaming every list in that block, including `mkp`, `bp`, `ap`, `aip` and `fep`. I am limiting this pass to the two lists the comments reason about and to the one flag with a misleading name. That keeps the change small and easy to review. The other abbreviations at least track their payload fields closely. A local named `exploitations` could be confused with the loop variable `exp` or with a DAO result. The shown code has no other local called `exploitations` or `beneficiaires` in that scope, but I still need to check the lines I am not touching, so the rename compiles without shadowing anything.

Every use has to move with the rename. For the delimitation flag, that means the marker ternary, `log.nb_delimites` and the `sendAndMark` argument. For the lists, it means the `add` calls, the `isEmpty` check, the payload assignments, the two `log.nb_*` size fields and the `String.format` arguments of the "syncAll delta" log line. That log line gets longer, so I will wrap its arguments. Their order must stay exactly: beneficiary count, `niv1ToMark.size()`, exploitation count, `toMarkSynced.size()`, `mkp.size()`. Otherwise the `%d` slots would show the wrong numbers. The format string itself stays untouched.

The comments that mention the old names need rewording: the one about the beneficiary being added even when all exploitations are filtered out, and the one above the empty check about reporting success whatever the photo and reference results are. Only the identifiers in them change. What they describe stays the same, including the asymmetry with the empty-table case, which reports an error.

This is a pure rename, so nothing new needs testing. Existing behaviour should be pinned down, though. syncExploitation with status below `STATUS_DELIMITE` sends no markers, sets `nb_delimites` to 0 and passes an empty first list to `sendAndMark`. At or above that status, it sends the markers and marks the id. For syncAll, a test should cover a batch where a Niveau1 has only `STATUS_DELETED` exploitations. That case must produce a beneficiary with no exploitation, and the logged counts must equal the list sizes.